The list fragments (playlists, genres, artists, albums, tracks) hold the string they filter by in fields and parameters with generic names such as param, param1, s and sourceKey. Someone reading these classes cannot tell that the value is a search query. I want the fragments to name it as a query everywhere it appears: the field, the factory argument, the callback argument and the class documentation. Behaviour must not change. In particular, arguments already stored under the existing Bundle key must still be read back after the fragment is recreated.

Today MPPlaylistsFragment receives its string through newInstance(String param1). It stores that string in the arguments Bundle under the ARG_PARAM1 key, whose value is "param1", and copies it into the public field param in onCreate. loadPlaylistsAsync passes this.param to TrackRepository.getPlaylists. onContentChanged(String s) overwrites param and reloads the list. Nothing in these names says what the value means, and the class comment talks about "the string in param". The sibling fragments for genres, artists and albums follow the same pattern. The tracks fragment uses sourceKey instead, which is even less clear.

I'm renaming the field to searchQuery, the constant to ARG_QUERY, and the parameters of newInstance and onContentChanged to query. I'm also updating the class comment to match. The constant keeps its value "param1". Changing the key string would break restoration for any fragment whose arguments were saved under the old key, and the rename is about readability, not storage. I'm applying the same rename in all five fragments at once so they stay consistent.

Because param was a public field, other code may read or assign it directly, for example the hosting activity or an adapter. Those call sites need a search and an update, probably alongside the fragments themselves. Renaming a method parameter does not affect callers. The only behaviour worth checking afterwards is that it is unchanged. A test should create a fragment through newInstance with a query, let onCreate run, and confirm that searchQuery holds that query. It should also confirm that the arguments Bundle still stores the value under "param1", and that onContentChanged replaces searchQuery before the reload.